On the premium screen, tapping the monthly or yearly plan row does nothing. The radio buttons never change, and Continue starts a purchase for one fixed plan no matter which row the user picked. A user who wants the yearly subscription cannot choose it. Tapping a plan row should select that plan and show it as chosen. Continue should then ask the store for that plan's product, and the user should be able to switch back and forth between plans before continuing. The tests should also cover this, not only the single default-plan purchase.

At the moment `PremiumActivity` wires click listeners for close, cancel, the pro row and `txtContinue`, but none for `llMonth` or `llYear`. So `selectedPosition` keeps whatever value it starts with. The existing test, `purchaseThroughTheStoreStandInStaysUnpaid`, only clicks Continue and checks the monthly preference and `txtMonthActive`, so the default path is all it exercises. The fix on the activity side is to give each row a listener. It sets `selectedPosition` to 0 for month and 1 for year, then calls `updateSelection(this)` to redraw the radios and `applySelection()` to bring the rest of the screen in line. I reuse those helpers, which probably already exist, rather than setting drawables inline, so that the startup state and a tap render the same way.

For the test, I need to see which product the purchase flow actually asks for, not just the side effects. I replace `activity.billingClient` with one built on the activity, whose listener records `purchases.get(0).getProducts()` and then passes the result on to `activity.onPurchasesUpdated`. That way the normal handling still runs.

The test taps `llYear` and checks three things: `selectedPosition` is 1, `imgRadioYear` was created from `R.drawable.ic_radio_selected`, and the recorded request is exactly `"yearly_plan"`. The post-purchase checks should follow the plan chosen, so they move to `getActiveYearly` and `txtYearActive`. The ad flags, `AdsManager.isPremiumTaken` and the dialog check stay as before.

The second half clears the list, taps `llMonth`, presses Continue again and expects `"monthly_plan"`. This proves that switching plans takes effect and that the second request is not stuck on the first choice. The test needs imports for the app's `R`, `ArrayList` and `List`, and the new name describes what it now covers.